The fragment response adapters, including the one for MultiConnectDirectContactConfirmation, import the JSON reader and writer, the adapter interface, the custom scalar container and an `Adapters` helper from packages named `dc` and `zb`. Those names are unclear and do not tie the code to the Apollo Kotlin runtime that the rest of the GraphQL layer uses. The adapters should use the Apollo Kotlin runtime API directly, so they build against it and stay readable. Parsing and serialization must not change: the same fields, the same nullability, and the same flat fragment output.

Today this adapter object reads and writes the MultiConnectDirectContactConfirmation fragment through types imported from `dc` (JsonReader, JsonWriter) and `zb` (Adapter, Adapters, CustomScalarAdapters). The top-level adapter loops on `reader.selectName(RESPONSE_NAMES)` and maps eight branches to fields. Header and confirmCta go through `Adapters.obj(..., true)` alone. The other six go through `Adapters.nullable(Adapters.obj(..., true))`. Each nested adapter reads `__typename` with `Adapters.StringAdapter`. On write, it emits `__typename` and then hands the same object to a fragment adapter such as FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter, TrackingDataV2FieldsImpl_ResponseAdapter or CommonIllustrationImpl_ResponseAdapter, so the output stays flat.

The problem is the indirection. `dc` and `zb` are not meaningful package names, and what `Adapters.obj` and `Adapters.nullable` resolve to is unclear. The GraphQL code should sit directly on `com.apollographql.apollo3.api` and its `json` subpackage. Otherwise every generated-style adapter depends on an opaque layer that no one can reason about.

I'll import JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`, and Adapter and CustomScalarAdapters from `com.apollographql.apollo3.api`. Each helper call becomes the runtime's own construct: `ObjectAdapter(X, true)` for `Adapters.obj(X, true)`, `NullableAdapter(...)` for `Adapters.nullable(...)`, and the `StringAdapter` object for `Adapters.StringAdapter`. The alternative the code invites is a small shim object named `Adapters` that forwards to the Apollo types, which would leave every call site alone. I don't want that, because it keeps the same unclear layer under a new package. Calling the runtime types directly is also what the sibling adapters, such as ConfirmationSheetImpl_ResponseAdapter and MultiConnectRemovalConfirmationImpl_ResponseAdapter, are moving to. A uniform rewrite keeps them consistent.

The main edge case is nullability, which must not drift. Header and confirmCta must stay bare `ObjectAdapter` calls on both read and write. The existing comments say they cannot be JSON null, and fromJson asserts them with `!!`. Wrapping them in `NullableAdapter` would quietly accept a null that later fails in an odd place. The six optional fields must stay wrapped. The second argument to ObjectAdapter is `true` everywhere in this file, and I keep it so buffering behaviour is unchanged. In files where a call omits the flag, such as the query adapter, I have to pass `false` explicitly. That probably matches the old default, but I should confirm it rather than assume. The branch indices and the `else -> break` exit stay as they are. Renumbering would put values in the wrong fields.

Beyond this file, the same import and call-site rewrite has to happen in every adapter that still references `dc` or `zb`. That includes query adapters that use list adapters, where `Adapters.list` maps to ListAdapter. After that, the build should be checked for leftover references to those packages. The build setup probably needs a look too, to make sure the Apollo runtime artifact is a direct dependency of this module. Some comments still mention `Adapters.nullable` and `Adapters.obj` by name. They still describe the behaviour correctly, but they are worth rewording so they don't point at a helper that no longer exists.

A test should round-trip a full MultiConnectDirectContactConfirmation JSON object through fromJson and toJson and compare the result. Every nested object should carry `__typename` with its fragment fields flattened beside it. A second case sets all six optional fields to JSON null and expects them to read back as null and serialize as null. A third sends null or omits header or confirmCta and expects reading to fail rather than produce an object. Keep the field order identical on output so existing snapshot comparisons still hold.